The save/restore test checks the restored stock with a single combined sum of pileIndex and pileSize. That can hide a mismatch where one value is off and the other compensates. The test should check the restored position and the restored stock size separately, so that a save that loses either one fails.

Right now SaveTest clones the tableau columns and the waste pile before going through the main menu and continuing. After the restore it compares those arrays, then asserts that board.waste.pileIndex + (24 - board.waste.pileSize) equals 23. That mixes two fields into one number. A restored game with the wrong index and a matching wrong size would still pass, and the assertion does not say which field the save lost. The size can also differ from 24 when a dealt card goes onto the board by itself, which is probably why the sum was written that way.

Instead of hard-coding how size and index relate, I record board.waste.pileSize next to the pile clone, before the save. I add a comment saying that a dealt card that places itself leaves the stock one smaller. After the restore I assert that pileIndex is 23 and that pileSize equals the recorded value. This pins both fields exactly, with no assumption about what the size will be. Nothing else needs to change.